The color picker code in ParticlesItem uses clumsy local variable names like builderNewBuilder and colorPickerDialogCreate. They read poorly and obscure a simple builder-then-show flow. Rename them to plain, descriptive names so the method is easier to read and maintain, with no behavior change.

showColorPicker gets a ColorPickerDialog.Builder from newBuilder(), seeds it with the packed form of config's current color, creates the dialog, attaches a ParticleColorPickedListener tied to the view and textView, and shows it on the activity's support fragment manager under the "color-picker-dialog" tag. The logic is fine. Only the names are awkward: builderNewBuilder and colorPickerDialogCreate just restate the call that produced each value. Calling them builder and dialog is enough, since the method is short and the types are written out.

I could chain the builder calls or inline the dialog, but keeping separate statements with clear names changes the least and keeps the order of steps visible. The calls, their order, the listener construction and the tag string all stay the same, so there is nothing new for a test to pin down. A compile plus a quick check that the picker still opens with the current color is enough. Other methods in the class probably have similar names worth a look later.